The purchase detail page calls a few RecyclerView and ViewPager methods through unclear one-letter names (`a`, `g`) instead of the library's documented methods. This is hard to read, and the page probably won't build cleanly against the current RecyclerView and ViewPager APIs. The offer list divider and the banner page listener should keep working exactly as now, but be written against the named public API. The same cleanup is needed in the other pages and fragments that use these names.

On the purchase detail page the offers RecyclerView gets an anonymous ItemDecoration through `a(...)`. Inside it, `parent.g(view)` and `parent.g(child)` decide whether a row is the first one. The first row gets no 1 px top offset and no divider drawn above it. Further down, the banner ViewPager registers the page as its listener with `bannerPager.a(this)`. From the arguments, these are clearly adding an item decoration, looking up a child's position, and registering a page change listener. I'll use `addItemDecoration`, `getChildLayoutPosition` and `addOnPageChangeListener`.

For the position lookup I choose the layout position over the adapter position. `getItemOffsets` and the draw pass run during layout and drawing, so the layout position is what the decoration should compare against. The adapter position can be unavailable while updates are pending. For the pager I use the add-style registration rather than a setter that replaces listeners, so it cannot drop another listener. The divider logic, the `outRect.top = 1` offset and the early return for position 0 stay as they are.

Other files use the same unclear names. There are `RecyclerView.h` fields, `getLayoutManager().a(...)` for the go-top scroll, `b(...)` for orientation, tab and fragment-transaction calls, and `ViewCompat.e(...)` for nested scrolling. They need the same treatment, and any remaining ones still need a project-wide search. A test should check that the first offer row gets no top offset or divider and later rows get 1 px. It should also check that the detail page receives page-change callbacks from the banner.